The tax form parser no longer builds against the shared layout, cell, form-template and import helper classes, which have had several methods and fields renamed. It also has a behaviour problem: when a document contains no recognisable tax form, the parser still finishes the exporter. That closes the output before any text-recognition fallback can write to it. The parser should build again and keep the same results for documents that do contain forms. When no form is found, it should leave the output open so the fallback step can still produce something.

The parser works in passes. It collects rows from the layout and localizes the settings from them. It splits forms hidden inside pages into separate pages. It finds form headers, continuation pages, years and SSN/EIN values. It then writes each collected ItemTemplate through the exporter with a header of title, year and tax ID. At the end it calls exporter.finish(null) unconditionally, logs the line-item total and returns a Statement. Most of this file is fine. The trouble is that the classes it leans on have moved underneath it.

The build breaks on a set of renames in the surrounding code. The static amount parser now sits in ImportUtils instead of SlickImporter. The layout offers collectSegments and getAllPages where it had getRows and getPages, and findNeighbour where it had findAdjacentCell. A rebuilt page finishes with resolvePageLabel instead of finishLayout. A word is cut with split instead of splitAtX. On the form template, the year now lives in index and the tax ID in label, read through getLabel. I want to follow the new names exactly rather than add local wrappers or keep old aliases alive. Wrappers would only hide the mismatch. The calls keep the same arguments: the neighbour offsets of 1 and -1, the split at 4 with true, and the null list passed when collecting rows. So the logic of each pass should stay as it is. Using index for the year reads oddly, but it is the field the template now offers, and the continuation-page check still compares it against the parsed year and reports a mismatch without overwriting it.

In the open-item reset I will write firstLetter and lastItem as two separate null assignments instead of one chained assignment. The chained form probably no longer compiles now that the variable types have moved apart, and splitting it changes nothing at runtime.

The real behaviour change is at the end. If no tax form was found, nothing was written to the exporter, and finishing it closes an output that a later text-recognition step probably still wants to use. So I will call finish only when forms is non-empty, and leave a short comment explaining why. The alternative would be to keep finishing and have the fallback reopen the output. That pushes knowledge of this parser onto its callers and may not even be possible, so skipping the call here is the smaller change. The total-count log and the returned Statement stay unchanged. With no forms they report zero items, which is still accurate.

A few edge cases need care. A single form that yields no line items still counts as found, so the exporter is finished as before. Only a completely empty forms list changes behaviour. Whoever handles the no-form case now owns closing the output. I still need to check that the text-recognition path actually finishes the exporter, or the output could stay open with nothing ever closing it.

Tests should cover two cases. A document with no recognisable form should leave the exporter unfinished and return zero items. A document with one or more forms should finish the exporter once and keep the same headers, including the year and tax ID. I would also check three smaller behaviours, since each touches a renamed member: a continuation page with a different year only logs the mismatch, an SSN or EIN neighbour cell ends up as the form's label, and a "page 2" marker still counts as a continuation.